The express-delivery path of Order still uses the old date formatter and reads the market id from a CrmOffers field that no longer fits the current offer setup. When express is chosen, the start and end delivery times should be sent in the format the server expects. The id taken from CrmOffers should come from the field that is now used.

Today, when `express` is true, `startDTime` and `endDTime` are both set to the delivery method's `getNextTime()`, formatted with `core.DateFormatter`. If there is no delivery method or no next time, they are set to "". Right after that, `marketId` is read from `CrmOffers.marketId`. The server-facing date handling now lives in a single helper that formats as "yyyy-MM-dd'T'HH:mm:ssZ" in the default time zone with `Locale.US`. Other code, such as `common.Utils.formatTime`, already delegates to it. So I swap the import and call `DateUtils.formatDate` in both assignments. I keep the null guards and the empty-string fallback exactly as they are. I don't add a local formatter, because that would let the order's format drift from the one the server expects.

On the CrmOffers side, I read `CrmOffers.cpf` into the local `marketId`. That the old field is gone is probably the reason, but I should confirm that `cpf` really carries the value later consumers expect under that name. A test should set express with a known next time and assert both fields equal the formatted string. It should check the "" fallback when the method or its time is null. It should also check the value picked up from CrmOffers.